The popup listener for history rows keeps its adapter reference in a field called `holder`, and its constructor parameter has the same name. The object is actually the `HistoryFragment.HistoryAdapter`, not a view holder. Anyone reading the delete and share code sees `holder.items`, `holder.notifyItemRemoved` and `holder.context` and has to stop to check which object is meant. The ID card popup listener also carries a vague name that does not say which screen it belongs to. I want both listeners to read plainly as what they are, with their behaviour left exactly as it is.

`MoreOptionsClickListener` stores a `HistoryFragment.HistoryAdapter` in a public final field named `holder`, next to the row `position` fixed at bind time. Every use goes through that field. The popup is built on `holder.activity`. The delete dialog uses `holder.fragment.getActivity()` and then edits `holder.items` and calls the notify methods. Share reads `holder.items.get(position)` and uses `holder.context` both for the FileProvider URI and to start the intent. In a RecyclerView codebase, "holder" normally means a ViewHolder. So the name suggests the listener holds one row's views when it really holds the whole adapter and its backing list. That matters when someone checks the comments about ordering in `onConfirm`.

I'm renaming the field and the constructor parameter to `adapter` and updating each use. I'm leaving the type, the constructor signature's types and the public field's type unchanged. The other option the code suggests is to keep `holder` and add a comment, but a comment doesn't help at each call site. The sibling ID card listener already calls its field `adapter` for the same kind of object, so matching it keeps the two listeners consistent. Along the same lines, I'm renaming `DocMoreClickListener` to `IdCardMoreClickListener`, since it serves `IdCardsFragment.IdCardsAdapter`, and updating its constructor and the one construction site in `IdCardsFragment`.

Behaviour must not move. In delete, the file path is still read from `adapter.items.get(position)` before `adapter.items.remove(position)`. Reversing that would delete the next row's file, and I keep that order as is. The notify calls keep the same arguments. Share keeps the same provider authority string and the `Build.VERSION_CODES.N` branch. The field is public, so any outside code that reads `.holder` on this listener would break. I still need to search the project for such reads before renaming. The same goes for any other references to `DocMoreClickListener`, such as layouts, tests or other fragments.

Since this is a pure rename, the test's main job is to confirm the build compiles. A small test could still pin down what the rename must preserve. It would construct the listener with an adapter and a position, check that the `adapter` field is that same instance, and run delete on a list of two entries at position 0. The test would then check that the first entry's file is the one removed from disk and that the list shrinks by one.